The search module no longer builds against the shared base library. BaseVMFragment and BaseVMActivity now take the view-binding type as well as the view-model type. The logging helper has a new name. The old single search view-model factory accessor is gone. The shop results fragment is one of the places that breaks. It should compile again and behave as it does today: share the activity's SearchResultModel, and log the shop details when a shop is tapped.

SearchShopDataFragment extends BaseVMFragment<SearchResultModel>. Its initVM builds a ViewModelProvider scoped to activity!!, which lets it share the model with the host activity and the goods fragment. It passes SearchViewModelFactories.getInstance() as the factory. Its ShopsDataAdapter click handler logs through AppLogger before it builds the bundle with shop_id.

All three of those now disagree with the base library. The base classes take a binding type parameter first. The logger is LogUtils2. SearchViewModelFactories is being rewritten as an object with per-screen functions, searchFactory() and searchResultFactory(), both built over one SearchRepository. This fragment has no specific generated binding class to hand, so the plain ViewDataBinding supertype is the binding argument. That also matches how SearchResultActivity declares its fragmentGoods and fragmentShop fields, BaseVMFragment<ViewDataBinding, SearchResultModel>?. If I used a concrete binding type here, the value probably would not be assignable to those fields without a cast. The factory to use is searchResultFactory(), because this fragment wants SearchResultModel. It has to stay scoped to activity!!, so the activity and both fragments keep getting the same instance.

The click logging keeps its message text word for word; only the logger name changes. Nothing else in the fragment changes behaviour, including the venderId!! assumption before navigation. The sibling goods fragment, the result activity and SearchActivity all move to the same pattern at the same time.

A check worth keeping: the ViewModel obtained in this fragment is the same instance the activity gets. That shows the new factory still gives activity-scoped sharing.